The recommended-feeds result type on the product details page should be renamed to RecommendedFeedResultModel. The reason is that the mapper, the collector and the navigator all declare the same result type by this one name. Behaviour must stay exactly as it is today.

Right now RecommendedFeedMapper collects Result<RecommendFeeds>? values. On Success it builds the feed list and wraps it in RecommendedFeedResult. Any other value is cast to Result.Error, so a null value or another Result subtype makes that cast throw. The same result type appears in RecommendedFeedsCollector's FlowCollector signature and in the navigator's requestReview return type. Because the use case is becoming typed as UseCase<RecommendedFeedSearchParams, RecommendedFeedResultModel>, every place that names the result type has to agree on the new name.

In this mapper I change three things: the generic argument of downstream and the annotation on mappedFlow, plus the constructor call in the Success branch. The mapping logic and the Result.Error cast stay untouched. The type declaration and any other references elsewhere in the project still need a look. A test should check that a Success emission still reaches downstream as Success wrapping the mapped feeds.